The search results task has field names that misdescribe what they hold, and this makes its paging logic hard to follow. "backThreshold" is really the number of pages loaded automatically. "canGoBack" is the paged-mode switch. "wasLoading" stops automatic loading on TV. "handler" is the scroll view. "hasItems" is whether the request succeeded. "expectedTitle" and "titles" are the search scope. The names should match these roles, using the same vocabulary as the search page callback, so the next person can reason about paging correctly. Behaviour must not change at all.

The runnable first checks for stale results. It compares requestId with pageState.element, requestQuery with queryHolder.value, and expectedTitle with titles[0], and returns early if any of them differ. Otherwise it clears loadingFlag and hides loadingView. If hasItems is true, it reads "items" from the response and keeps each entry that passes MainActivity.matchesFilter(obj, expectedTitle). It then sets up the pager from canGoBack and backThreshold. Finally, if wasLoading is false, canGoBack is false, hasMore is true and nextPageState is at most backThreshold, it posts a ScrollLoadTask on handler.

Read with the current names, that logic points the wrong way. "canGoBack" together with "backThreshold" suggests back navigation, but the flag really means the user is in explicit paged mode. The int is how many pages load by themselves before the pager takes over. "wasLoading" sounds like a loading latch, yet it is the TV flag that turns off scroll-driven loading. "handler" is a FlingLimitScrollView, and posting to it is a scroll-view post. "hasItems" is not about items at all: a response without "items" still counts as an empty page, and only a false value or a missing response reaches the error path. The title-named fields hold the scope string and the array that holds the current scope. pageState is really the request counter. So the fix is to rename these fields and their constructor assignments, and to reword the comments that repeat the old terms.

I am choosing pure renaming over any restructuring, such as folding the paging state into a shared object. The constructor takes a long positional list with several parameters of the same type: IntRef, BooleanHolder, TextView, LinearLayout and int all repeat. The search page callback already warns that a swapped argument compiles without error. Keeping the parameter order and only changing the field names on the left side of each assignment leaves every caller alone. Structural work can come later, once the names tell the truth.

The risky spot is the ScrollLoadTask construction, which passes about twenty-six fields in order. I will rename each argument in place without moving any of them: root, scroll, activity, nextPageState, requestId, loadingFlag, queryHolder, footer, scopeHolder, pageSize, requestCounter, and so on through pagedMode, autoPages, the pager views and isTv last. The boolean checks need the same care. The pager shows when pagedMode is on or currentPage >= autoPages with hasMore. The previous button needs currentPage > autoPages, strictly greater. The page label shows a single number when in paged mode or when the page is below autoPages. A careless edit could flip >= and > here.

Other places need to follow. The search page callback should adopt the same vocabulary: footer, isTv, pagedMode, autoPages, scope, scopeHolder, requestCounter, scroll, root. That way the values handed from that class to this task line up by name. The browse callback's doc comment wrongly says "search" and should say "browse". While I am tidying names, the comments in DownloadSettingsAction and MainMenuAction3 that misname their actions or helpers can be corrected too.

A test should fix the behaviour so the rename can be checked as neutral. It should cover these cases. Stale results are dropped when the counter, the query or the scope differs. With autoPages of 3 and hasMore true, pages 1 and 2 post a further load, and nothing is posted once nextPageState passes 3. Nothing is posted on TV or in paged mode. The pager becomes visible exactly at currentPage == autoPages. The previous button is enabled only above autoPages in paged mode. A false success value leads to the error path.